The file browser dialog stays in whatever folder the user last browsed into. When it is dismissed and shown again, it opens there and not at the root it was created with. Each time the browser is shown, it should start fresh at its root folder.

Right now FileBrowserDialog calls open(new File(rootPath)) once, at the end of its constructor. Clicking a folder calls open on that folder, so the listing moves deeper. Nothing resets it. If the activity keeps one dialog instance and shows it again, which is probably what the scene shop does, the user lands in the last folder they visited. The constructor's rootPath is never kept, so there is nothing to reset to.

I'll store the root as a final File field. The initial open moves out of the constructor into onStart, which runs every time the dialog is shown, so each showing relists the root. A side effect is that the listing is built lazily, not at construction, and it picks up files created after the dialog was built. The test should browse into a subfolder, pick a file, open the browser again from the menu, and find the root entries listed once more. The shop test's downloads folder does exactly that.